Several camera dispatcher calls have names that do not match what they do, and that misleads anyone reading or changing the capture screen and the other camera pages. One call named as if it starts playback is used wherever the screen hands the camera back after settings, the album or a dialog. One named as if it starts listening is used before changing settings. One called "decrypt" only builds a thumbnail URL. One called a connection check is fired on loss of external power. Each of these should carry a name that says what it actually does. Behaviour must stay exactly the same.

The capture activity drives the camera through CameraDispatcher request builders, and the names it uses describe intent rather than effect. startPlayback is submitted in onResume after settings or the album, and again when a resolution, quality or sound dialog is dismissed while dispatcherListening is set. startListening is submitted before the settings page or album opens, and before the first change inside those dialogs. decryptString runs on the thumbnail path before loadThumbnail. checkConnection is called from the recording timer path and on NotificationType.DC_OUT. The dispatcher's code already shows that decryptString returns null for a null input and otherwise calls impl.getThumbnailUrl. So that name is simply wrong: nothing is decrypted.

The cause is naming drift. The builders kept names from an earlier idea of what they were for, while the controller operations they wrap do something narrower. Going by the surrounding comments and the live-settings page, where the reply lands in captureModeHandler, the "playback" call probably syncs the capture mode with the camera. The "listening" call probably stops the viewfinder, and the "connection" call probably queries the app status. I still need to confirm each of these against the impl method that the builder invokes before I settle on the names. The same drift shows up elsewhere in the dispatcher. reconnect actually runs impl.restartCamera. zoomIn, withRetry and notifyUpdateSuccess likewise mask a clock sync, a Wi-Fi settings request and a firmware update check. getCameraString and getCameraStringOption return the sphere and video scene.

I will rename at the source, so that syncCaptureMode, stopViewfinder, getThumbnailUrl and queryAppStatus take over from the old names. I will also rename parameters such as encryptString and text to path, and update every caller. I considered keeping the old names as deprecated aliases, or only adding javadoc. But these are internal calls with a handful of callers, and aliases would leave the misleading names in use. Comments alone would not help anyone scanning a chain like stopViewfinder().setErrorCallback(...).submit(). The comment about the thumbnail path needs the new name too, because it currently says the path goes through decryptString.

The behaviour must not change at all. That covers the 1 s delay for thumbnails in non-PIC mode and the modelCode == 8 branch that chains refreshStatus after the capture-mode sync. It also covers the dispatcherListening guard, which stops the viewfinder call only once per dialog and makes the dismiss listener restore the mode only if that call happened. The settingsOpened and albumOpened flags keep their current flow. None of the callbacks, such as playConsumer, listenConsumer or the error consumers, change. The comments that speak of "listening mode" and "restart playback" still describe the flags loosely, so I may leave them alone for now.

Other callers need the same update. ActivityUpdateFw uses the listening, playback and update-success calls. ActivityLiveSetting uses the playback call twice. FragmentSettingSphere chains withRetry, and its comment needs rewording to name refreshStatus and the Wi-Fi settings request. ActivityCameraUploadSuccess calls reconnect. There are probably further users of the renamed builders and scene getters, so I will search the whole project for every old identifier. Because the Java compiler will reject any caller I miss, a clean build is a strong check.

As for tests, this is a pure rename, so a test should pin down that each renamed builder still invokes the same impl operation as before. getThumbnailUrl should return null for null without touching impl, and should delegate otherwise. After the rename, a search for the old names should find nothing. On the capture screen I would check the sequence by hand. Opening and closing a settings dialog after one change should stop the viewfinder once and sync the capture mode once on dismiss. DC_OUT should trigger exactly one status query.